The shared test helper that returns a row from a screen's list throws a NullPointerException when the row is not laid out yet. That makes it unusable inside polling waits. It should report "no row yet" instead, so tests can wait for a row without crashing.

Right now StandInRule.row idles the main looper for 100 ms. It then dereferences findViewHolderForAdapterPosition(position).itemView directly. When the RecyclerView hasn't bound that position yet, the holder is null and the call throws. Because of this, InfoTabsTest carries its own private row copy that null-checks the holder. HomeActivityTest has to wait on count(first) > 0 before calling row. A non-zero adapter count doesn't guarantee the row is laid out, so that wait can still race.

I'll make the shared helper return null when there is no holder and note that in its javadoc. Then I'll delete the private duplicate in InfoTabsTest and point its callers at StandInRule.row. HomeActivityTest will wait on row(first, 0) != null instead of on the count. Callers that use the result directly, like tap's performClick, still need a non-null row, so they should only run after a wait. The tests should still cover reading a row once the wait passes, and the wait itself shouldn't throw while the list is empty or still drawing.